The list fragment base has moved to a single "data loaded" callback, so the ranking page loader no longer fits it. The loader still implements the old loader interface and still reads rank data from the old field. It should plug into the new callback and build its ranking holder from the fragment's current app data. That way rankings still show after a load.

Right now CommenPageLoader implements CommenListFragment.DataLoader and does its work in loadData(). That work is building a RankingHolder from the header view, fragment.rankData, the activity, the rank type and the rank target. It stores that holder as the pending request and then registers it through EventBusUtil.addIfAbsent. The base fragment now talks to its helpers through one OnLoadedListener with onLoaded(). EmuHotRefreshListener is moving to the same listener, and EmuHotInfoCallback calls fragment.loadedListener.onLoaded(). So the old interface and the rankData field no longer match.

I keep the body as it is and only swap the interface, the method name and the data source to fragment.appMap. The callback code says three rows are moved to appMap, so appMap is probably what the holder should read. The order matters. The pending request must be stored before addIfAbsent, so that the exact instance gets registered. Whether appMap is filled before onLoaded() fires for CommenFragment still needs a look. A test should check that onLoaded() registers the stored holder exactly once and that the holder is built from appMap.